When sharing a link to Facebook, the link content is assembled through an unclearly named builder class `f` with cryptic single-letter setters. That makes it impossible to tell whether title, description, image and URL land in the right fields. The share should set each field explicitly and readably, and stay correct if the SDK changes.

Right now FacebookObjectShareTask builds the link share by calling `new f()` and chaining `b(title)`, `a(message)`, `b(Uri.parse(imageUrl))` and `a(Uri.parse(s))`, then `a()` to get the ShareLinkContent. The same letter means different things depending on the argument type, so I can't confirm from reading that the title and description aren't swapped, or that the image and content URL are in the right slots. The Facebook SDK exposes ShareLinkContent.Builder with named setters, so I'll use setContentTitle, setContentDescription, setImageUrl, setContentUrl and build(). That keeps the same four inputs in the same order and lets me drop the import of `f`.

The Open Graph branch still uses `i` and `k`. I'll leave those alone here, but they probably deserve the same treatment later. `s` can keep its current value, including the Play Store URL built when a platform item matches. A test should check that the built ShareLinkContent carries the given title, description, image URL and content URL, and that it is passed to ShareLinkRunnable. I also need to confirm that the SDK version the project links against still has these setters, since some were deprecated in later releases.